The item binding classes, ItemRemovablePictureBinding among them, fetch the default binding component through the opaque names b_2 and d_2.a. Nobody can tell what these mean. They should read the default component through the standard, documented data binding API so the classes are understandable and maintainable.

Right now bind and inflate in ItemRemovablePictureBinding each read androidx.databinding.d_2.a into a local of type b_2. The comment says the value only touches the default binding component and is not used: null is what gets passed to ViewDataBinding.bind and inflateInternal. The names b_2 and d_2 say nothing about what they are. That makes the file hard to read, and it ties it to identifiers that are probably not part of the public data binding surface. I want the local typed as DataBindingComponent and obtained from DataBindingUtil.getDefaultComponent(), so the intent is explicit. I'll keep the local and keep passing null, so the behaviour stays as close to today as the lines allow.

The same pattern sits in ItemPictureBinding, ItemEstablishmentBinding, ItemEventFullBinding, ItemAddPictureBinding, ItemEmptyViewBinding, ItemGroupBinding and ItemUserBinding. All of these need the same edit, and other binding classes should get a look for remaining b_2 or d_2 references. ItemAddPictureBinding imports d_2 directly, so that import also goes. A test should check that bind on a view inflated from item_removable_picture still returns an ItemRemovablePictureBinding. It should also check that inflate with no parent still produces an unattached root.